Some enum codes, such as AI-00001150, are backed by several rows in one list, each with its own enumValue. If the user moves the choice from one of these rows to another, the row they un-tick writes "" for the code on save. When that row is handled after the newly ticked one, the blank can end up as the stored value and the user's new choice is lost. Saving should keep the value of the row that is checked and write "" only when no row of that code is checked.

Both save paths, the loop over xiaobing_list and save(list), build a value per edited row. A checked enum row writes its enumValue through addCav. An unchecked enum row always writes "". The rows run in list order, and the existing comment notes that for AI-00001150 the value written last comes last. So if the user moves the choice from shenjing_41 to shenjing_61, both rows are edited and both write. The unchecked row's "" can land after "4" and probably wins, which wipes the new choice. Plain yes/no rows do not have this problem, because each of them owns its code alone.

The fix I want is narrow. An unchecked enum row still writes "", unless some other enum row with the same code in the same list is checked. A small helper, isCodeChecked(list, code), does the scan and both branches call it: the first with xiaobing_list, save() with its own list. I could instead collect the values per code and resolve them after the loop. But addCav is called row by row throughout this file, and order-dependent writing is the model it already uses. Guarding the blank write keeps everything else the same: checked rows, plain rows, and the AI-00000543 special case.

On edge cases, the helper looks at isCheck and isEnum but ignores isEdit. That looks right to me. A checked row that was not edited matches the value already stored, so blanking it from a sibling row would still be wrong. It also guards against a null code. If no row of the code is checked, the blank is still written, so clearing a choice keeps working. If two rows of one code are both checked, nothing changes: both write and the last one still decides.

The comments in save() and in the AI-00001150 block describe the old rule, so I'll update them to say when the blank is skipped. A test should check a few cases. Moving the choice between two AI-00001150 rows stores the new enumValue, whichever of the two rows comes later in the list. Un-ticking the only checked row stores "". Plain rows still write "N".